Large stylesheets come out wrong once the parser's selector blob fills: type-only selectors can be lost or mangled, and class selectors that are followed by more selector text, or that sit in a later staged selector, print truncated or wrong. Rules should keep their full selector text.

When the blob is full, the parser resets selectorSize to 0 even when stringIndex is empty. In that case nothing is copied out of the old blob, so the count probably no longer matches the staged selectors. I only reset it inside the branch that actually compacts. In compactSelectors, the loop copies text up to and including each inline string but returns newSelector without the part after the last one, so ".nav .i5" loses ".i5". I make room with ensureFreeSpace, copy the remainder from offset, and update the length that is stored in the last char.

When an index is resolved across subchunks, each staged selector (subchunkId ≥ 0) is followed by a terminator, but the offset only subtracts subchunkLength. References past the first staged selector therefore land one char late per selector. I subtract one extra for staged subchunks and leave the blob case (subchunkId < 0) unchanged. Tests should cover a type-only overflow, a class referenced from the full blob with more selector after it, and a reference inside the second staged selector.